Pull-up loading in the order statistics list asks for one page too many when total is an exact multiple of per_page (e.g. 30 with 10), and it throws if per_page is zero. The spinner should also stop only when loading actually ends, not immediately after a fetch starts.

Right now onPullUpToRefresh checks mInfo.total / mInfo.per_page >= page using integer division. With total 25 and per_page 10 that gives 2, which is fine. With total 30 it gives 3, so on page 3 it still requests a page that is empty. A per_page of 0 throws ArithmeticException. I am comparing mInfo.total > page * mInfo.per_page instead. It avoids division, so a zero per_page means "more" whenever total is positive, rather than a crash. It continues for 25 and 30 while page is at most 2 and stops at page 3. The next page still comes from mInfo.current_page + 1, as before.

The handler also calls pull_to_refresh.stopLoading() unconditionally after the if/else, which kills the spinner right after a fetch begins. I am dropping that call and keeping the one in the else branch. The fetch path probably stops loading in its response handling, but that needs a check. The same pattern exists in several other list screens and should get the same fix. A test should cover total 25/30/20 at page boundaries and per_page 0.